The search and self-select code (stock, fund, news and user search, attention toggles, group lists, hot stocks, sorting) hands each service call to the request builder with a scheduler call written as `.b(io.reactivex.e.a_2.a())`. That name is unclear, and it is hard to tell which scheduler it picks or whether it resolves against the RxJava API the project builds with. Every one of these requests should state plainly that it subscribes on RxJava's standard I/O scheduler. Readers can then see where the work runs, and network calls stay off the main thread.

In this presenter, each request follows one pattern. It builds a `ResponseCallback`, gets an Observable from `builder.getService()` (`querySearch`, `deleteCodes`, `addCodes`, `cancelAttention`, `attend`) and passes it to `builder.execute` after calling `.b(io.reactivex.e.a_2.a())` on it. The form is unclear. From where it sits, it is probably meant to be `subscribeOn` with an I/O scheduler. Nothing in the name says so, and it may not resolve against the public RxJava 2 API at all. Until that is fixed, the scheduling of every search and follow/unfollow request depends on an expression nobody can read with confidence.

My fix is to write out the intent: `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` at each of these call sites. I keep the fully qualified name instead of adding an import. That makes the edit a mechanical one-for-one swap, and it leaves the import block alone in this file and in the many others with the same pattern. I also considered moving the `subscribeOn` inside `execute`, so callers could not get it wrong. That would change the contract of the request builder for callers I have not checked, so I am leaving that refactor for later. Here I only make each site's scheduling readable and correct.

Edge cases are few. `subscribeOn` decides where the upstream subscription, and so the network call, runs. It does not move the callbacks to the main thread. The callbacks here touch views through `getView().showEmptyState` and `ToastUtils2.show`. So I still need to check that `execute` applies an `observeOn` for the main thread. If it did so before, it still does. The branches inside `toggle` for stocks and funds, and inside the attention toggle, need the same swap in both the delete/cancel path and the add/attend path, so that neither side is left behind.

The same expression also appears in `FundSearchPresenter`, `NewsSearchPresenter`, `UserSearchPresenter`, `SelfSelectPresenter`, `StockAttHelper`, `SearchActivity`, `GroupListPresenter`, `SearchTabPresenter` and probably more places. All of them need this change, and afterwards I should search the project for any remaining `.b(io.reactivex.e.a_2.a())`. A useful test replaces the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with one that records use, or with a trampoline. It then fires a search and a follow toggle and checks two things: the service Observable is subscribed through `Schedulers.io()`, and the success or failure callback reaches the view.